The login repository no longer lines up with the code it depends on. Its SMS and reset-password flows are typed against an unclear class, `E_2`, instead of the raw HTTP response body they actually receive. Several calls also use older forms for errors, the passkey manager, the API services and logging. This leaves the login, SMS, reset-password and token-refresh paths fragile or failing to build. The repository should use the current APIs throughout, with unchanged runtime behaviour, so that login keeps working for users and the file stays maintainable.

Right now the repository imports `Yj.E_2` and uses it as the payload type for every SMS, set-SMS and reset-password result. It appears in the `postSmsResult`/`postSmsError` family and in the public signatures of `resetPassword2`, `requestSms2` and `setSms2`. The name says nothing about what the type is, and these endpoints hand back an untyped HTTP body. So I'm replacing it with `okhttp3.ResponseBody`. That makes the `MutableLiveData<ApiResult<ResponseBody>>` in those signatures say plainly what callers get.

The success posts pass `authData: ResponseBody?` into `ApiResult.success`. `success` is being widened to take `data: T?`, so a nullable body still yields an `ApiResult<ResponseBody>` with no cast. The same holds for `postLoginMethodsResult`, which already passes a nullable `response`. The error posts currently call `ApiResult.error(response)` with a `RequestError`. I'm switching all four to `ApiResult.fromRequestError(response)`. I still need to check that this factory exists in the project and maps a `RequestError` the same way `error` did. The success and error paths should produce the same outcome states as before.

The other call sites follow the same idea: use the accessor forms rather than property-style access. `ApiServiceFactory.oAuthService` becomes `getOAuthService()` in `postEmployeeInfo`'s caller, the user-info refresh and the synchronous `refreshToken()` inside the locked block. `ApiServiceFactory.loginService` becomes `getLoginService()` everywhere: username/password login, reset password, request/set SMS, MFA verification, the SSO token request and both login-methods fetches. `PasskeyManager.instance` becomes `PasskeyManager.createDefault()` behind the `FeatureToggle.Passkeys` check. One point needs a look: whether `createDefault()` hands back shared state or a fresh manager each time. `setAllowsPassword` has to land on the instance the rest of the passkey flow reads. `ApiServiceFactory.environment.clientId` keeps its property form, because I'm only changing what needs changing.

The logging calls in `storeLoginInfo` and `scheduleTokenRefresh` pass `this` as a first argument. I'm moving them to the single-message `log(...)` form, which presumably takes its tag some other way. The messages themselves ("store $requestType", "time") stay as they are. The `accessibility.Event` import stays too. A new typealias maps `Event<T>` onto `ConsumableEvent<T>`, so `monitorLiveData: MutableLiveData<Event<Unit>>` keeps resolving without touching the login flow.

I'm not using unsafe casts or wrapper types around `E_2`. That would keep a meaningless type in the public API and spread conversions to every observer. Anything observing the LiveData passed to `resetPassword2`, `requestSms2` or `setSms2` now has to be typed with `ResponseBody`. Those view models or fragments probably need the matching change, and I should search for every creator of those LiveData objects. A null body on success stays a valid case. The `success` widening makes it legal, but observers that read `data` must not assume it is non-null. The synchronous refresh inside `synchronized(lock)` only swaps how it gets the service. The surrounding `try` and the `StartupState.FailedRemoteAuth.unknown()` default stay as they are.

For tests, I want each of `resetPassword2`, `requestSms2` and `setSms2` to post a success `ApiResult` carrying the `ResponseBody` and the status code. A null body should give success with null data. A `RequestError` should give the same error state through `fromRequestError`. For `fetchLoginMethods` with the passkey toggle on, I want `allowPasswordLogin` to reach the passkey manager. I also want `getLoginMethods2` to keep returning the `runRequest` result from `getLoginMethodsSync`.